When the splash screen's profile request comes back with an error status or an empty body, the app crashes on a null profile. When the request fails outright, nothing happens at all. Either way the user is left stuck with no explanation. The splash screen should tell the user what went wrong, for example "HTTP 404 Not Found", and then go nowhere instead of crashing or hanging silently.

Right now the Splash onResponse callback takes response.body() and calls getApproved() on it straight away. Retrofit hands a non-2xx response to onResponse with a null body, so an error status ends in a NullPointerException. The onFailure callback is empty, so network failures are swallowed. I want one path for every failure. If the body is null, I hand the call to onFailure with a retrofit2 HttpException built from the response. That exception's message carries the status code and reason, and it goes through the same handling as a transport error. Checking for the null body also covers a 2xx response with an empty body. onFailure then shows a short Toast with t.getMessage() and does nothing else, so nothing is routed onward. A separate error branch inside onResponse would duplicate that reporting, which is why I route through onFailure instead.

The Shop screen's empty onFailure gets the same Toast. A test should point the base URL at a path that returns 404, wait for the toast, and check that its text is "HTTP 404 Not Found" and that no activity was started.